AdUnitDataStore's shared map and its methods carry one-letter names (b, and three overloads all called a), so callers and tests can't tell what they do. Give them descriptive names that say what each stores, keeping the behaviour exactly as it is.

AdUnitDataStore holds a public static synchronized map named b and three static methods all named a. One puts a single key and value. One puts every entry of a map. One takes a Context and stores context.getPackageName() under "packageName". Because they are overloads of one name, a call site like AdUnitDataStore.a(context) reads the same as a generic put, and the field b says nothing. I'll rename the field to data and the methods to put, putAll and putPackageName. Each gets its own name instead of the overloads being kept. That way the package-name helper can't be mistaken for a plain put when the argument type is unclear.

The behaviour stays identical: same map type, same "packageName" key, and the helper still goes through put. Every caller must follow the rename, for example InstanceFlags' setters and the mediation-settings putAll. Test code that reads AdUnitDataStore.b directly must switch to data. The test should still check that a stored number, a string and the package name come back from the map under the expected keys.